On the device tab, entering edit mode on the title and then cancelling should leave the list as it was, still showing the "connected device" line for the current camera. Likewise, when the camera's screen reports a fault, the screen error tip must reappear for each new fault, even after the user dismissed the previous one with the back key. Both behaviours need pinning down in the device tab test.

The device tab test currently connects to C1A0001, checks the connected line and the current device id, then follows the sdcard status and switches the screen off once to expect the screen_error_tip dialog. It never touches the title's edit and cancel buttons. It also never dismisses that dialog and raises the fault again. So nothing would catch the list losing its connected entry after a cancelled edit. Nothing would catch the dialog staying suppressed after a back-key dismissal, which is likely if the app keeps a "shown" flag that cancel never clears. Any app-side fix still needs its own look.

In the test, I click iv_title_edit and then tv_title_cancel, and idle the main looper through shadowOf so posted list updates run. I then assert the connected text is visible right away instead of waiting, because a wait could hide a blink. For the dialog, I switch the screen off and wait for the tip. I call cancel() on it, since that is what the back key does, unlike a button dismiss. Then I switch the screen on and off again, and the existing wait for the tip checks that the later fault shows it again.